In the place-customer manager, the update and delete methods each create an empty place_customer object that is thrown away right after, when the real row is loaded. This wasted allocation misleads readers into thinking the empty object matters. The cleanup should leave behaviour exactly as it is.

Right now updateAndStorePlaceCustomer and deletePlaceCustomer each declare a place_customer local, set it to a new place_customer(), and a few lines later overwrite it with what getPlaceCustomer returns from a fresh PlaceCustomerManager. The default-constructed instance is never read. It is dead work, and it hints that the object has a fallback value if the lookup fails, which it does not. Whatever getPlaceCustomer returns, null included, is what ends up in the variable.

I'll move the declaration onto the assignment so each variable is set once, from the lookup. Rewriting the separate-transaction loading isn't part of this. The comments already note that the row is reattached later and that the steps are not atomic, and changing that would change behaviour. The null case stays as before. Existing tests should still pass unchanged, and one that stubs getPlaceCustomer to return null would confirm the same result before and after.